The goods detail screen's "add to cart" sends cart entries whose field names (product id and amount) no longer match what the cart service and the new shopping cart screen expect, so the goods may not land in the cart correctly. The entries should carry the names the cart side uses, with the same values as today: one entry per chosen spec. Loading the detail and handling the buy/add confirmation in the spec dialog also need to be easier to reuse and check, and a failed detail load should no longer be ignored silently. What users see on a successful load and in the dialog should stay the same.

Today initData hands request one large inline lambda. It fetches the goods info and replaces goodsInfoBean only when statusCode is 1 and data is not null. It then fills the name, sales volume, price, praise and detail text, feeds the spec and image adapters, calls initBottomView, and builds a new BannerImageAdapter over swiperList so a reload replaces the banner images rather than appending to them. Its error lambda is empty, so a failed load just leaves the old screen with no message. In the spec dialog, btnBuyNow also has an inline listener. It returns if the adapter is empty, keeps only rows with buyNum > 0, and shows "请先选择数量" if none are left. Otherwise it goes to jumpConfirmOrder with the chosen norms when buying, or passes addShoppingCart one copy of goodsInfoBean per chosen norm, then dismisses the dialog.

The real fault is in addShoppingCart. It builds AddShoppingCart with productsId, normsId and buyNum and sends the list as one JSON string from GsonUtil.gsonString. The cart side now works with commodityId and quantity; the new ShoppingCartActivity treats beforehand state 1 as the add from this screen. The bean's properties are renamed to match, so this constructor call must pass commodityId = productsId and quantity = buyNum. normsId stays as it is. I should check the bean file and any other callers of AddShoppingCart, since a named-argument rename will break them at compile time.

For the loading path I am moving the body into loadGoodsInfo and giving request a named initDataError in place of the empty lambda. That way the reload after updProducts with state 3 and the first load take the same route, and a failure has a defined handler. I still need to check what initDataError shows, so that a failure doesn't wipe data already on screen. The GoodsSwiper import becomes unused here, which suggests the banner binding no longer names that type in this file. I must keep the "new adapter on every load" behaviour wherever it ends up. Otherwise a reload would start stacking images.

For the dialog I am replacing the lambda with BuyDialogClickListener(this, dialog, isBuy, adapter) instead of leaving it inline. A separate listener can be built and exercised without inflating the whole bottom dialog by hand. The cost is that it has to call back into the activity, which is why addShoppingCart loses private; both updProducts overloads lose it too. I accept that wider visibility, but nothing outside the listener should start depending on it.

The edge cases must come through unchanged. An empty adapter does nothing. All-zero quantities show the toast and keep the dialog open. A null goodsInfoBean skips the cart add but still dismisses. Every item passed to addShoppingCart carries a norm set by copy, because the productsNorm!! there depends on it. Buying still passes only the filtered norms, wrapped in an ArrayList.

Tests should pin down several things. The serialized cart payload should have the keys commodityId, normsId and quantity, with one entry per chosen norm and values taken from productsId and buyNum. The listener should toast and stay open when no quantity is set, and should split buy and cart correctly. A load with statusCode other than 1, or with null data, should leave goodsInfoBean untouched. A second successful load should show only the new banner images.